The blog-writing test only covers saving a draft with a gallery cover picture and then finding it under "My blogs". Two parts of the writer's journey have no test. One is deleting that draft from its row after confirming in the dialog. The other is the publish path: opening the preview from the editor, checking it shows the written title, submitting the post for review, confirming, and then seeing the post listed under "My blogs". Both paths should be exercised end to end, so that a regression in deletion or in submission is caught the way the draft flow already is.

Today there is one test, writerSavesADraftWithACoverPictureAndFindsItInMyBlogs. It does everything inline. It opens main, signs in with "9876543210", navigates to the blog screen, waits for "Travelling with children on the line", and taps bottomLayout to reach CreateNewBlogFragment. It then fills in the title and body, grants CAMERA and READ_MEDIA_IMAGES, writes a small blue PNG to the cache directory, and drives the add-image dialog through tv_gallery. It asserts the ACTION_PICK intent, feeds back the file URI, saves the draft, and looks for the title after tapping tvMyBlogsSwitch. It ends there, so nothing checks deletion, and the preview and submit-for-review path is untested.

A second test would need the same sign-in, navigation and cover-picking steps. Copying them would double a long block, so I'll move them into two private static helpers. openEditor returns the shown CreateNewBlogFragment. write takes a title, fills both fields and picks the gallery cover. I keep them split because the draft test has to tap save on an empty editor, to see the title error, before anything is written. A single "open and write" helper would make that check impossible. The body text stays fixed inside write, since neither test cares about it.

One detail changes in the draft test. It used to hold the BlogFragment reference taken before opening the editor and reuse it for tvMyBlogsSwitch. Now that the editor is opened inside a helper, that reference isn't in scope. I'll look up the currently shown BlogFragment again with shown(...) after the editor closes. That is probably more correct anyway, because the fragment manager may have replaced the instance during navigation. I do the same lookup again before deleting, for the same reason.

For deletion, I click the delete control on the first child of rvMyBlogs and then btnOk in the latest dialog. The control is found by id R.id.ivShare. That name is odd for a delete action, and I still need to check in the row layout that this id really is the delete button on My Blogs rows. The test then waits until the title is gone and asserts that it is absent. Taking child 0 assumes the fresh draft is the first row, or the only row, after the switch. That depends on the fake backend's ordering, so it needs a look.

The new test, writerPreviewsAndSubmitsAPostForReview, writes "Night trains on the line" and clicks toolLayout.tvPreview. It waits for PreviewFragment and asserts that the preview's tvTitle matches the title. It then taps btSubmitForReview, confirms with btn_dialog_yes, and waits for the preview to leave. Finally it switches to My Blogs and waits for the title to show up. This needs a PreviewFragment import. It also assumes PreviewFragment exposes getBinding() the way the other fragments do, which is worth confirming.

What the tests should pin down is the user-visible result, not the internals. A deleted draft disappears from My Blogs after confirmation. The preview carries the typed title. A submitted post appears in My Blogs once the preview closes. Each wait uses runUntil with a bounded timeout; the waits for a title to appear in My Blogs are followed by an explicit assert, so a failure reports the texts that were on screen. Both tests keep the try/finally with app.stop().